The SLO district list screen extends an unclear base type, `e.c_2`, and its alert's yes button uses a dismiss listener from a stray `ui` package. This does not match the rest of the app. The screen should be a normal AppCompat activity and should use the shared dialog-dismiss handler in `app.ui`. Nothing visible to users should change.

DistrictListActivity currently extends `e.c_2`, and it is unclear what that base provides. Its alert setup hides the no button and wires yes to `ui.DistrictAlertDismissListener`, which probably only dismisses the dialog. The sibling SLO and GLO screens are moving to `AppCompatActivity` in the same sweep, so this one should too, with the import added. For the dialog I am switching to `app.ui.DialogDismissListenerFour`. That follows the pattern SLODisplayActivity gets with `DialogDismissListenerThree`, instead of keeping a one-off listener in a separate package. I am assuming the new listener has the same constructor, taking the dialog, and only dismisses it. I still need to check that before I delete the old class.

I also need to confirm that nothing in this activity relies on members of `e.c_2` beyond what AppCompatActivity offers, since otherwise the build fails. Any remaining references to `ui.DistrictAlertDismissListener` elsewhere should go. A quick test should check that the activity still launches and that tapping yes on the alert closes it. The row tap to MandalListActivity and the preview button are untouched.